Deleting a video from the player's info sheet misbehaves at the end of the list. If I delete the last video in the folder, playback should wrap to the first one. If I delete the only remaining video, the player should close instead of breaking on an empty list.

After a successful delete, the handler shows the "File Deleted Successfully" toast and removes the entry at `position` from `videosList`. It then loads `videosList.get(position)`, relying on the removal to shift the following item into that slot. That only works when a following item exists. At the last index, `position` now equals the list size, and the lookup probably throws. With a single video, the list is empty. `lastIndex` is also never decremented, so next/previous navigation probably still counts the deleted entry.

My fix is to decrement `lastIndex` right after removal. If the list is empty, I call `finish()` and return. If `position` now exceeds `lastIndex`, I reset it to 0, which matches the wraparound the next button probably already does. Clamping to the new last item is the other option, but wrapping is more consistent with that.

The test should cover both cases. Open the player on the second of two videos, delete it, and confirm the file is gone and the first video is loaded. Pressing next should stay on the first video. Then delete that one too and confirm the activity is finishing.